When a user denies the notification permission permanently on first launch, the dialog that should point them to the system settings ("إذن الإشعارات مطلوب") does not stay on screen; the app moves straight on to Home. The user never learns how to turn notifications back on. The dialog should appear and stay until the user picks "إلغاء" or the settings button. After that, Home should show, and later launches should not ask again.

In the permission launcher callback, when `shouldShowRationale` is false I launch `prefs.setPermissionsAsked()` right away and then set `showSettingsDialog = true`. `MainActivity` collects `permissionsAsked`. When it turns true, it sets `permissionsDone` and drops `RequestPermissionsOnFirstLaunch` from composition. The dialog's visibility is local remembered state, so it vanishes almost as soon as it appears. I could lift the dialog state up into `MainActivity`. The simpler fix is to delay persisting the flag until the dialog actually closes.

So I'll add one `closeSettingsDialog` lambda and use it for dismiss, cancel and the settings button. It hides the dialog, then in a coroutine saves the flag and calls `onPermissionsResult(false)`. `MainActivity` will probably leave this composable once the flag is saved, which may cancel the scope before the callback runs. That should be harmless, because `MainActivity` marks the flow done on its own when it sees the flag. One edge case: if the process dies while the dialog is open, the flag was never saved, so the user is asked again next time.

`MainActivity` also needs a change. Its `permissionsAsked` starts at `false`, so a later launch could start the request before the stored value is read. I'll make the initial value `null` and act only on `true` or `false`.

A test should deny the request, see the dialog text before Home, press "إلغاء", and check that Home shows and the flag is persisted.